The saved-list screen combines open and unknown hits through an opaque helper, qa.l.c1. Other files are being moved off the same helper family onto the standard Kotlin collection functions. This call site should follow, so the code reads clearly and keeps the same duplicate detection and empty-state behaviour.

The nearby list builds the combined list of openHits and unknownHits twice through qa.l.c1. Once it feeds SearchText.duplicateHitIds together with a HitKeySelector, so an entry repeated across the groups is flagged. Once its isEmpty() decides whether the guidance item shows instead of the nearby items. The helper's name says nothing, and the sibling files are moving the same qa.l calls (t1, U0, I0, J0 and others) onto CollectionsKt equivalents. I match that by using CollectionsKt.plus with the Iterable cast. It concatenates in order: open hits first, then unknown hits.

I keep both call sites as they are rather than pulling the combined list into a local. The goal is a one-to-one replacement with no change in behaviour. Edge cases to pin down in a test: both lists empty shows the guidance item; one list non-empty shows the nearby items; an id present in both groups ends up in duplicates.